The push-notification toggle on the settings screen always shows as on when the screen opens, even after the user has switched it off. The toggle should reflect the user's last choice across visits and restarts, so the screen doesn't misrepresent whether push is enabled.

Right now the setup code calls setChecked(true) on open_push_rece unconditionally and only then attaches the listener. Attaching afterwards keeps the initial state from firing onCheckedChanged and triggering push registration, which is good. The problem is that nothing remembers the user's choice. onCheckedChanged acts on the toggle but never stores the new value, so the next time the screen opens it always shows on.

I'll persist the flag through SharedPreferencesUtils under an "openPush" key. It gets written at the top of onCheckedChanged, before the login-dependent branch, so it is saved even when the user isn't logged in. On setup I'll read it with true as the default, which keeps first-run behaviour the same. I'll keep restoring the value before the listener is set, so a stored false doesn't run the disable path on every visit. The getParam result is cast to Boolean, which probably depends on the utility returning the default's type. Other code that decides whether to register push at startup may need to honour this flag too, and that still needs a look. A test should check that the toggle is on by default, stays off after being turned off and the screen is reopened, and that opening the screen does not trigger registration.